The helper classes that serve ArticleDetailsFragment (click handlers, flow collectors, launch actions) all hold the fragment in a single-letter property named `f`. That name says nothing and makes the code harder to read. They should use a descriptive name instead, with no change in behaviour.

Right now CommentClickHandler keeps its ArticleDetailsFragment in a private constructor property called `f`. On invoke it records the comment-opened event through TrackerManager, then starts CommentsActivity using `f.requireContext()` and the detail. The same `f` convention appears across the sibling handlers and collectors: ArticleDetailHandler, TagClickHandler, ArticleMetaCollector, FavoriteIconCollector, ResumedLaunchAction and others. A reader has to look up the constructor to learn what `f` is. I'll rename it to `fragment` everywhere, not just here, so the package stays consistent.

This is a pure rename of a private property. No constructor call sites pass it as a named argument, probably, since it's private val and callers use positional arguments, though that's worth a quick check. Behaviour stays identical, including the IllegalStateException from requireContext when the fragment is detached. There's no new logic to test. Building and running the existing tests should be enough, plus confirming that no `f.` references remain in these classes.